The co-driver username label in log review depends on Kotlin runtime classes with unclear names (kotlin.f.b.l, kotlin.f.b.m, kotlin.f.a.b_2). It should use the standard, readable Kotlin runtime types instead, so the code builds against the normal library and its intent is plain to maintainers.

UserNameLabel is a singleton function object. Given an IUser, it checks that the argument is non-null, reporting the name "it", and returns getUsername() for the co-driver id field. Today it extends m<String>, implements kotlin.f.a.b_2<IUser, String>, and does the null check through l.b. Those names say nothing about their purpose. The sibling labels (UserDisplayNameLabel and the asset labels) and the filter classes are being moved the same way, so this one should match them. I map m to kotlin.jvm.internal.Lambda, b_2 to kotlin.jvm.functions.Function1, and l.b to Intrinsics.checkParameterIsNotNull, keeping the same "it" argument name.

The behaviour stays the same: a non-null user gives its username, and null is rejected. One thing still needs a look. The overriding method keeps the name `a` with @Override, while DriverHistoryAutoFilter and YmIntervalFilter rename theirs to invoke. I need to confirm that `a` actually overrides something on Function1 or Lambda. A test should pin two things: the returned username, and that a null argument throws.